In AutoNv55, the static field that holds the last seen reading of value 220 is called savedHp, which suggests a hit-point amount. It is really a rising baseline that re-arms the one-time log and pause. It should get a name that says this, and match the sibling auto tasks.

Right now setup stores Game.value(220) in savedHp and sets waiting to true. In the tick path, while value 220 is under 150 and the status code is 365 with kind 335, a true waiting logs slot 219's text, pauses 1000 ms and clears the flag. Then, if the current value is greater than savedHp, it stores the new value and sets waiting again. So the field is just the most recent higher reading. The HP name is misleading, and the comments have to refer to it awkwardly. The sibling tasks use unrelated names like startTick, init, diff and waitTicks for the same role, and they are probably all moving to lastValue. I'm using that name here for consistency.

This is a rename only. The comparison stays a strict greater-than, the update sets the field to the new reading, and the static sharing across instances doesn't change. The comment that mentions savedHp has to change with it. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Behaviour does not change. A test of re-arming after a rise, and no re-arm when the value is equal or lower, should still pass unchanged.